The contact-actions bottom sheet binding is still typed against ContactActionsView. The class that actually owns the home contact actions sheet and receives its clicks is HomeContactActionsBottomSheet. The binding's view variable, its setter and its getter should all accept and return that class. Otherwise the sheet cannot hand itself to its own binding, and the layout's click listeners never reach it.

The abstract HomeContactActionsBottomSheetBinding holds a single variable, mView, declared as ContactActionsView. Its setView and getView use that type too. The generated implementation does the same. Its setVariable casts to ContactActionsView when the id is 25, which throws ClassCastException for anything else. Each click listener also reads mView into a local of that type before calling into it. The receiver that is really wanted is HomeContactActionsBottomSheet, so every one of these declarations has to move to it together. The import, the field, the setter, the getter and the Javadoc line all change in the abstract class.

The implementation class has to follow: the import, the setter override, the cast in setVariable, and the locals in executeBindings and the listener bodies. If only one side changes, setView no longer overrides and the build breaks. I keep the variable id and the dirty flags as they are. The listeners should still call methods the new type actually has, which I still need to check against HomeContactActionsBottomSheet. A test should pin down two things. First, setVariable with id 25 and a HomeContactActionsBottomSheet returns true and getView returns that instance. Second, a mismatched type fails with ClassCastException.